In the phone-number change screen, some local names no longer say what they hold. The field bound to the verification-code input is called `conphone_edt`, as if it were a "confirm phone" box. The response from the get-verify-code request is held in a variable called `ba`. Anyone reading the screen has to check the layout ids to learn what each one is. These names should describe their contents. The screen's behaviour must stay exactly as it is.

Right now `ChangePhoneActivity` binds three EditTexts. `oldphone_edt` comes from `R.id.oldpass_edt`, `nowphone_edt` from `R.id.nowpass_edt`, and `conphone_edt` from `R.id.verfy_edit`. `submit()` reads that third field into `conCode` and checks that none of the three is empty. The name `conphone_edt` reads like a second phone entry, but the view it binds is the verification-code box, so I'm renaming it to `verifycode_edt`. In the `onSuccess` callback for requesting a code, the cast `BaseResponse` sits in `ba`, which tells the reader nothing. I'm renaming it to `codeResponse`, the same name the matching code path in `RegisterActivity` is getting, so both screens read alike.

I'm deliberately leaving the layout ids alone, including the odd `oldpass_edt`, `nowpass_edt` and `verfy_edit`. Renaming them would mean editing XML, and other code may probably rely on them. That would need a separate look. `conCode` stays as it is too, since it is local to `submit()` and the toast logic around it is unchanged. This is a pure rename: the field is private and the variable is local, so nothing outside this class can reference them. Every use inside the class changes along with the declaration. There is no new behaviour to test. A successful compile plus a quick check should show the same toasts and submit flow as before, and the empty-input check should still fire on a blank code.